The simple filter view uses the dialog library's own click listener, whose `onClick` returns a Boolean, for its filter dialogs: the cancel handler and the select handlers of the list, date range, text, numeric range, option-list and business filters. By its short name, that listener is probably confused with Android's `View.OnClickListener` inside this view class, so the build breaks or the code misreads. Every place in the file should clearly and reliably refer to the dialog listener, with no change to how the dialogs behave, so the filter dialogs compile and keep working.

Today the file imports `ZallaTia.Controls.Dialog.OnClickListener` and writes the bare name `OnClickListener` everywhere it builds a dialog callback. That covers the `_cancelAnswerDialogClick` field and the `onSelectListener` locals in each filter dialog builder: list selection, date-time range, text edit box, numeric range, option list and the business filter. Each one is an anonymous object that overrides `onClick(View): Boolean` and returns true, or a computed success flag in the business case, to tell the dialog whether to close.

The trouble is probably name resolution. `SimpleFilterView` sits in a View hierarchy, and Kotlin lets a subclass see the nested classifiers of its Java supertypes by simple name. That makes `View.OnClickListener` a candidate for `OnClickListener` inside the class body, and that scope likely wins over an explicit import. If so, the objects would be checked against the Android interface, whose `onClick` returns nothing. The Boolean overrides would then fail to compile, or at best read as ambiguous.

I could spell out the fully qualified name at each use, but that makes every declaration long and noisy. I could also rename the interface in the dialog library, but that touches every caller across modules. An import alias settles it locally: `import ZallaTia.Controls.Dialog.OnClickListener as DialogClickListener`. The alias name cannot clash with anything a View inherits, and it says at each use which listener is meant. `SurveyView` is another Panel that hits the same clash and gets the same kind of alias, there named `DialogOnClickListener`. The two names differ slightly, but each is local to its own file, so that does no harm. Other dialog-listener users across the project probably deserve the same check.

Every occurrence in this file has to move to the alias, both the declared types and the `object :` supertypes. If one is missed, it falls back to whatever the bare name resolves to. Any real uses of Android's listener in this file should keep saying `View.OnClickListener` so they stay clearly distinct. None of the bodies change: the parameter names (`v`, `arg0`), the try blocks and the return values all stay as they are. So the close or keep-open behaviour of each dialog is untouched, and this is purely a typing fix.

Mainly, the file must compile with each listener typed as the dialog interface. A useful check is that these objects can be handed to the dialog builder's button setters without casts. Beyond that, a UI or instrumentation test should open each filter dialog and confirm behaviour is unchanged. Cancel should still call `handleCancelAnswerDialog`. A select in the list dialog with an empty selection should still remove the column's filter. The business filter should still report its `clickSuccess` result back to the dialog.